A test in the city-pick test class drives the app-wide location manager singleton and rolls back its private state by reflection. That state, and anything a pick sets off, outlives the test and can disturb other tests. The suite should stop depending on it.

Today aPickedLocationReachesTheLocationListeners registers a LocationChangeListener on ZomatoLocationManager and calls onLocationSelected with a ZomatoLocation named "Koramangala". It idles the main looper and asserts with assertSame that the listener got that same object. Its finally block removes the listener and uses reflection to null the "zomatoLocation" field declared on BaseLocationManager. The test's own comment admits the problem: the manager outlives the test. The reset relies on a private field name, which is fragile. A selected location probably also reaches every other listener registered at that moment, and whatever work those listeners start is not undone by nulling one field.

Making the cleanup more thorough would mean reaching further into the singleton's internals, so I am removing the test. The check it makes is narrow, since it only shows that the manager calls its listeners, and it is not worth the shared state it puts at risk. The rest of the class stays as it is, including the test that checks profileViewModel ends up with city "Pune" and cityId 5. Other tests are probably also being made to tolerate stray requests left over from earlier screens. The remaining tests should still pass, and should pass whatever order they run in.